The in-app module's DAO has been reorganised and some of its methods renamed. UpdateCampaignStateTask still calls the old lookup and state-update methods, so it needs to be brought in line. Updating a campaign's shown state and stats after display must keep working as it does now.

UpdateCampaignStateTask looks up the campaign through the repository's dao with getCampaignById. If nothing comes back it logs and returns. Otherwise it builds the new CampaignState, writes it with updateStateForCampaign, refreshes the repository cache whatever the write returns, and counts success only when at least one row changed. The DAO class is becoming public and is being reworked alongside this. The task now needs to call getCampaignFromId2 for the lookup and updateCampaignState for the write. ShowTriggerInAppTask gets the same treatment with getCampaignsForEvent2 and getDeviceInfo.

I am only changing the two call sites. The surrounding logic stays exactly as it is: the null check, the unconditional cache refresh, and the numCampaigns > 0 rule for success. I still need to confirm that the renamed methods take the same arguments (an id, then a state plus id), return the same types, and report rows the same way. A test should check three things: a missing campaign gives an unsuccessful result, an update that matches a row gives success, and an update that matches no row still refreshes the cache but is reported as a failure.